BatOrderAdapter, the batting-order list adapter, is hard to read and maintain. It extends a base class with unclear names and overrides methods called a, b, c, g and h. The row's root view is reached through a field named f, and player images load through single-letter types and setters. Nobody can tell at a glance which method counts rows, binds a row or creates one. I want the adapter written against the standard RecyclerView, data binding and Coil APIs under their usual names. Its behaviour must not change, and it should match its sibling adapters.

Today BatOrderAdapter extends H_2. Its overrides are a() for the row count, b(position) for the id, c(position) for the view type, g(h0_2, position) for binding and h(parent) for creating holders. The bodies show what each one is: a returns items.size(), b and c both return the position, g binds a row, and h inflates layout 2131492954 and wraps it in a BatOrderViewHolder. The problem is only legibility. Every reader has to work out from the body that g is onBindViewHolder and h is onCreateViewHolder. The same goes for the image call chain: a loader from l1.a_2.a, a request type i, a raw field c holding the URL, then e, c, d and a.

I'll rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The last one takes the standard (ViewGroup, int viewType) signature and ignores viewType, as h did. I could wrap the short names in helper methods instead, but the sibling adapters (BowlOrderAdapter, ScoreListAdapter, PointRowAdapter) are moving to the standard base class too, so the plain API keeps them consistent. It also lets @Override catch signature mistakes against a known contract.

Inside the bind, bindingImpl.A() and Z() become notifyChange() and requestRebind(). The dirtyFlags |= 1L under the lock stays as it is. The image request turns into Coil: Coil.imageLoader(context), then an ImageRequest.Builder with data(finalUrl), target(playerImage), placeholder and error both set to 2131165504, and enqueue(build()). I'm reading request.c as placeholder and d as error because of the existing comment that both get the same drawable id. Since the two ids are equal, the order doesn't change the result. Everywhere binding.f appears, for the font context, the click listener and the holder's root view in creation, it becomes binding.getRoot(). In creation, the d0 helpers become DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. Whether those two members are reachable from this package still needs a look. If they aren't, DataBindingUtil.inflate is the fallback.

Behaviour has to hold exactly. getItemId still returns the position, so ids follow slots rather than items. getItemViewType still returns the position, so every row is its own view type and recycling across rows won't happen. That is wasteful, but it's out of scope here. The font choice stays an exact, case-sensitive Objects.equals against "Not out", with null falling to font2. The impact view keeps its VISIBLE/GONE on both branches, because the bind method's comment warns that recycled holders keep old state. The click listener still gets code 13 and the same itemRef wrapper. onCreateViewHolder keeps setting holder.binding after construction, and nothing reads it before that.

Other places need to change with this one. Anything outside the class that calls a(), g() or h() on these adapters, or reads binding.f, has to switch to the standard names. Those call sites still need a look. BowlOrderAdapter and the other adapters get the same treatment so the package isn't half converted.

Tests should check these points. getItemCount equals items.size(). getItemId and getItemViewType return the position passed in. Binding a "Not out" row applies the first typeface, and any other or null value gets the second. The impact view's visibility flips correctly when a holder is rebound. A click on the root view delivers a LiveClickListener carrying the bound item. The image request targets playerImage with the player URL and uses the same drawable for placeholder and error.